Tap-debouncing in the app goes through several differently named helpers: clickWithThrottle, singleClick, setOnSingleClickListener, setOnSingleClick, onSingleClick and setSafeClickListener. This makes it unclear which one to use and whether they behave alike. All guarded taps, including the face-verification start button, should use one shared extension.

Right now the start button in FaceAuthenticationActivity is wired with clickWithThrottle. Its handler calls startFaceVerify() and tracks the "start" click on "facial_verification_instruction". Other screens guard taps with singleClick, setOnSingleClickListener, setOnSingleClick, onSingleClick or setSafeClickListener. AccountManagementActivity already imports clickWithTrigger, so that extension exists in com.bralanix.appkit.ext and is the obvious one to standardise on. I'm not keeping clickWithThrottle or choosing another of the variants, because converging on the one that is already in use means one fewer name. Here the change is just the import and the call. The lambda body stays as it is.

The thing I still need to check is whether clickWithTrigger's suppression window and semantics match clickWithThrottle's. A double tap should still launch only one face-verify flow. I also have to update the other call sites, like the holders and adapters that rebind per item, and then see if the old helpers can be deleted. A test should check that rapid repeated taps on tvStart call startFaceVerify once.